The analytics helper that `JsBridge` uses to forward events coming from the web page has moved to a new class with renamed methods. Calls through the old `analytics.Analytics` entry point no longer fit. The bridge needs to report events through the new API so that plain events, events with a single property/value pair, and events with a JSON payload keep being recorded.

Right now the event handler in `JsBridge` reads `property`, `value` and `jsonObj` and picks one of three `Analytics` calls. If both property and value are non-empty, it calls `onEventWithValue`. Otherwise, if `jsonObj` is non-empty, it calls `onEventWithJson` with a parsed `JSONObject`. Otherwise it calls `onEvent`. The same renaming is happening across other callers in the project (`IdiomDialogBridge`, `ShareActivity`, `ShareWeatherFragment`), so I am only swapping the import and the three calls to `EventTracker.logEventWithParam`, `EventTracker.trackJson` and `EventTracker.onEvent`.

The branch order, the `TextUtils.isEmpty` checks and the `handler.complete()` calls all stay exactly as they are. Only the target of each call changes. I should still check that `EventTracker` really exposes `onEvent(String)` alongside `logEvent`, because other callers use `logEvent` and I don't want to pick a name that doesn't exist. A malformed `jsonObj` still throws `JSONException` from the constructor, so nothing changes there. A test should send each of the three input shapes through the bridge and confirm that the matching tracker method is called with the same arguments and that the handler completes.